The player tests carry their own copy of the More-tab login flow and their own lookup of the currently shown fragment inside the nav host. Both are likely needed by other app tests too. I want the player test base to reuse shared test helpers, so that a change to the login screen or the navigation layout needs fixing in only one place. The helper's name should say that it ends on the home page.

Right now `PlayerTestBase.logIn` performs every step itself. It clicks the `moreFragment` tab, waits for "Log in" and clicks it, then waits for `edit_login_username` to appear. It types into the username and password `EditText`s, presses `button_login` and waits for "Log out". Then it taps `pageFragment` and waits for "Movies". `page()` also gets the nav host by hand, through `findFragmentById(R.id.nav_host_fragment)` and then the child fragment manager's primary navigation fragment. This is general app-test plumbing sitting in a player-specific base. I'll call the `AppTest` helpers `logInAs(main, user, password)` and `shownFragment(main)` instead. Those helpers probably hold the same steps, but I still need to check that `logInAs` waits for the logged-in state before it returns. Keeping local copies would let them drift apart from the shared ones.

The return to the home page stays here because player tests need to start from "Movies". I'm renaming the method to `logInAndGoHome` so callers can see that it also navigates. `ChannelPickerTest` has to switch to the new name, and any other subclass that calls `logIn` needs the same update. The `EditText` and `Fragment` imports stop being used and should go. The channel picker test should still pass with only the rename. That shows login still lands on the home page and that `page()` still resolves to the `PageFragment`.